The overridden methods in TeleprompterActivity_ use parameter names that don't describe what the values are. In doRepostExclusive, a float called dimensionX is really a latitude, and a String called latitude is really a token. Names also vary for the same value: postsUserPublicInfo, postExclusiveInfo, ae, and others. The sibling activity subclasses have been given one shared, accurate naming scheme. This class should use those same names so the wrappers read correctly and can be compared side by side. How each call is dispatched and its arguments forwarded must not change.

Each override in TeleprompterActivity_ follows the same pattern. It takes its arguments as final parameters, wraps a call to TeleprompterActivity_.super with the same arguments in a task, and dispatches that task. Some methods go through BackgroundExecutor.execute, and any Throwable from those goes to the default uncaught-exception handler. The others go through UiThreadExecutor.runTask with a zero delay. The wrapper does nothing with the values except forward them in order. The problem is only that the names attached to them are wrong or inconsistent.

The worst case is doRepostExclusive, which has fourteen parameters. Its names read like a media-upload call: isVideo, urlOrMusicPath, dimensionX, dimensionY, fileSize, osType, and a String latitude and longitude near the end. The positions actually hold isFree, repostId, location, a float latitude and longitude, categoryId, countryCode, eventId, price, and a set of Facebook, Twitter and Tumblr tokens and secrets. The same kind of mismatch shows up elsewhere. saveDraftToDatabase names its arguments presentationId, startTime, isUserOfficial and isHuman, when they are draftId, newDraftId, isSavedByUser and showMessage. getShareLinkResult calls a URL "type" and an id "subType". The sibling wrappers in MissionsActivity_, WalletActivity_ and PostScoopActivity2_ are moving to one vocabulary: userId, fileName, postsInfo, draftId, templateMode, isGallery, exception, finishAfter and message. I want this class to match them exactly, so the same method reads the same way in every subclass.

The approach is a pure rename. I keep each method's types, order and dispatch mechanism as they are, and I update the forwarded call inside each task to use the new names. I considered also reordering the parameters to group related ones, such as all the social tokens. I won't, because that changes the signature, and the signature has to keep overriding the parent method and agreeing with callers. Java passes arguments by position, so a rename alone cannot change what the parent receives, as long as every forwarded call lists the new names in the same order as before.

That ordering is the part to check carefully. Several neighbouring parameters share a type, so a slip would still compile. Both latitude and longitude are floats. The five token strings sit next to each other. In doPostGallery, draftId and newDraftId are both longs, with templateMode between them. In saveDraftToDatabase, isSavedByUser and showMessage are both booleans. For each method I compare the position of every name in the signature with its position in the super call. The comments about main-thread and background behaviour stay as they are.

One detail to watch is the five-argument onHandleFailed. Its exception parameter becomes e, the same name the background tasks use for their caught Throwable. This method runs through UiThreadExecutor and has no catch block, so nothing inside it uses a second e. None of the BackgroundExecutor methods take a parameter named e, so no wrapper would end up reading two variables called e. Other subclasses and the parent TeleprompterActivity should probably get the same names, but I still need to look at them.

This change should not alter behaviour, so a test should confirm that forwarding is unchanged rather than look for anything new. The most useful check sends distinct values into doRepostExclusive, doPostGallery and saveDraftToDatabase through the wrapper and asserts that the parent receives them in the same positions. Distinct values are needed for same-typed neighbours such as latitude and longitude and the token strings, because swapping those would compile. A simple check that the UI-thread methods still post to the main thread and the background ones still go through the executor would catch any accidental change in dispatch.